Left-clicking a chest (hitting or breaking it) currently fires the chest-open callback for player event listeners, as if the chest had been opened. Only right-clicking a chest should count as opening it, so listeners don't react to phantom chest opens.

In EventsManager's interact handler, onChestOpen is dispatched to every listener whenever event.hasBlock() is true and the clicked block's state is a Chest. That condition ignores the action, so LEFT_CLICK_BLOCK on a chest is treated as an open. The fix is to require action == Action.RIGHT_CLICK_BLOCK instead of checking hasBlock(). That check still covers the null-block case, because RIGHT_CLICK_BLOCK always carries a clicked block, and it reuses the action variable the handler already reads. The general interact callback should keep firing for every action. Only the chest dispatch becomes narrower.

The existing test in PlayerEventsTest doesn't pin this down. Its negative case uses LEFT_CLICK_AIR with a null block, which the old hasBlock() check already rejected. I'll change that case to LEFT_CLICK_BLOCK on the same chest, so the assertion that "chestOpen" wasn't called actually exercises the new condition. The right-click case should keep asserting that both "interact" and "chestOpen" fire.